The binding classes for the certificate alert item, and for several other dialogs and items, inflate their layouts by passing a raw integer resource id. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings silently inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct across builds.

Today ItemCertificateAlertBinding's two deprecated inflate overloads both call ViewDataBinding.inflateInternal with the literal 2131493071 as the layout id. One overload passes a null root with attachToRoot false, and the other passes the caller's root and flag. A literal like that is only valid for the particular resource table it was taken from. Adding any layout that sorts earlier shifts the value, and nothing at compile time would catch it. The fix is to reference R.layout.item_certificate_alert and import com.pellaza.pa.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error rather than a runtime surprise.

Both overloads must use the same reference, since they inflate the same layout. The same literal-id pattern appears in the sibling bindings: dialog_certificate, the bonus50 items and transfer dialog, item_bonus_100_withdraw, and dialog_account_for_transfer. Each of those gets the identical treatment, and other bindings probably still need a look. A useful test inflates each binding through both overloads and checks that the root view matches the expected layout.